The app's API root and file upload address use plain http, so login credentials and everything else go over the network unencrypted. All API calls and uploads should go over https instead, and the tests should confirm that login travels over TLS.

Today `RequestURL.COMMON_URL` and `FILE_UPLOAD_URL` start with http. The test base reaches the fake server by opening each fetch through an explicit HTTP `Proxy` aimed at `server.port()` on 127.0.0.1. Once the addresses become https, the test server probably has to answer TLS and stand in for the host some other way, likely through process-wide defaults set elsewhere. So `fetch` should just call `openConnection()` and follow the same route the app's own clients take. Keeping a hand-built proxy in one helper would let image fetches take a different path from real requests.

Tearing down that setup probably throws checked exceptions, so `stopServer` widens to `throws Exception`. The `InetSocketAddress` import is then unused. `LoginTest` should check that the server log records the login as an https request with its fields. That shows the credentials cross over TLS. Other tests that build URLs by hand still need a look.